EventSource no longer lines up with the observable map it listens to. The map now notifies handlers with the shared empty DefaultInstance argument, but markDictChanged still expects a ProcessEventType, so the dictionary-change callback does not match the event. The leading-number extraction from the font field also uses a CssParser call form that is no longer wanted. EventSource should build and behave as before.

markDictChanged is the callback for engine-data dictionary changes, and all it does is set source.addListener to true. Its third parameter is a ProcessEventType. ObservableMap's listeners are ValueHandler<DefaultInstance> and pass DefaultInstance.INSTANCE when an entry is put, so the signature has to take a DefaultInstance. The argument is never read, so only the import and the parameter type change. The place that registers this method with the map is probably elsewhere, and I still need to check that its handler is typed the same way.

For the font size I currently call the static CssParser.match(fontRaw2, pattern).group(). I'm switching to the instance form: construct CssParser with "^\\d+(\\.\\d+)?", call match(fontRaw2), then getText(). The anchored pattern has to stay exactly as it is so that "12.5]" still yields "12.5" before FloatUtils.parseFloat runs with the invariant culture. A test should check that extraction case, a plain integer such as "12", and that putting an entry into the observable map sets addListener.